The send-dynamic screen and the spread-dynamic screen each hand-write the same click wiring. Tapping the real-name label moves the DynamicSwitcher left, and tapping the nickname label moves it right. The two copies can drift apart. Both screens should share one definition of this behaviour, and what the user sees should not change.

Today SpreadDynamicActivity and SendDynamicMsgActivity each find tv_send_dy_realname and tv_send_dy_nickname. They attach anonymous listeners that call switchToLeft and switchToRight on the local final switcher. The blocks match line for line, so a fix to one screen could easily miss the other. I'll move the wiring into a package-private static helper on SendDynamicMsgActivity that takes an Activity and the switcher. It resolves the two labels through that activity's findViewById. A static helper fits because the only state the code touches is the switcher and the view lookups. SendDynamicMsgActivity needs an android.app.Activity import for the parameter type. The spread screen will call it by the class name, and both classes are probably in the same package.

The helper still assumes both layouts contain those two ids. If either is missing, findViewById returns null and the activity crashes, exactly as it does now. The setOnSwitchChangedListener registration stays where it is in each screen. A test should confirm that on both screens a tap on the real-name label selects the left side and a tap on the nickname label selects the right side.